In CampaignUtils, the singular field name `campaign` holds a whole list of campaigns, which misleads anyone reading `getCampaign()` or the filtering code. The field should have a name that says it is a list, so the class reads clearly. Behaviour must not change.

CampaignUtils stores the list passed to its constructor in a private field named `campaign`. `getCampaign()` returns `filterCampaignList(campaign)`. A singular name on an `ArrayList<Campaign>` reads as if it were one item. It also sits awkwardly next to the constructor parameter `campaignlist` and the filter method's parameter of the same name. I'll rename the field to `campaignList`. That matches the list type and differs from the parameter only in case. Renaming the parameters instead would leave the field's misleading name in place.

The field is private, so only the constructor assignment and the `getCampaign()` call reference it. I should still grep the class body to make sure no other method uses it. The public `getCampaign()` signature stays the same, so callers are unaffected. This is part of a broader naming cleanup that goes on in other classes. No new tests are needed. An existing test, if any, should still confirm that `getCampaign()` returns the filtered version of the constructor's list.